The builder for the server-list task uses names that don't match the request it feeds. Its setters are setLevel, setMode, setFilter and setCount, but they end up in the request's share mode, simple mode, group and category. The required-field error already says "mSimpleMode should not be NULL", even though the setter is called setMode. Anyone reading or calling the builder has to work out which value goes where. The task's builder, its fields and its comments should use the request's names: setShareMode, setSimpleMode, setGroup and setCategory. Behaviour should not change.

Today ServersTask holds four values: a Level2 called level, an Integer called mode, a String called filter and an Integer called count. Its Builder keeps matching fields and offers setLevel, setMode, setFilter and setCount. The constructor copies them through static getters. In step 0 of handleResult the values go straight into ServersListRequest.Builder as setShareMode(Level2.extractValue(level)), setSimpleMode(mode), setGroup(filter) and setCategory(count). So each value already has a meaningful name on the request side, and the task hides it behind a generic one. "count" fed into a category and "filter" fed into a group are misleading, and the constructor's IllegalArgumentException text, "mSimpleMode should not be NULL", already uses the request's vocabulary while the field beside it is called mode.

The cause is naming, not logic, so the fix is a straight rename through every layer. I rename the task fields, the Builder fields, the public setters and the static getters to shareMode, simpleMode, group and category. The step 0 call then reads one to one: setShareMode with shareMode, setSimpleMode with simpleMode, and so on. I also considered leaving the old setters as deprecated aliases that forward to the new ones. That would soften the break for callers, but it keeps two names for each value, which is the confusion I'm removing. Since the builder is small and self-contained, I prefer one clean set of names.

The setter for simple mode still takes a Mode enum and stores Mode.extractValue(mode), so the field stays an Integer. Only the method and field names change, and the parameter can keep the name mode. Its doc comment stays accurate: COMPACT becomes 2, and a null argument throws NullPointerException inside the setter. The shareMode setter still stores the Level2 object itself, and extraction is still deferred to step 0.

Null handling does not move. The constructor check still rejects a builder whose simple mode was never set, with the same message. A null shareMode still fails only when step 0 runs, because Level2.extractValue is called there. Group and category may still be null when they reach the request builder. I only reword the comments in the constructor and in step 0 so they name shareMode, simpleMode, group and category instead of the old fields. The STEP_REQUEST branch and the servers field are untouched.

What else has to change: every caller of the old setters breaks at compile time, because setLevel, setMode, setFilter and setCount disappear. I still need to search the project for uses of ServersTask.Builder and update them. The static getters are package-visible, so anything else in the package that calls getLevel, getMode, getFilter or getCount needs the same look.

A test should pin down that the renamed setters feed the right request fields. It should build a task with setShareMode, setSimpleMode with COMPACT, setGroup and setCategory, drive step 0, and check that the request gets the extracted share-mode value, 2 for simple mode, and the same group and category. A second test should confirm that a builder that never calls setSimpleMode still throws IllegalArgumentException with the same message when build runs.